StringHelper builds many of its results in a verbose, dated way. It chains throwaway StringBuffer appends and then calls toString, wraps a buffer in new String(...), and assigns hex strings to temporary variables that are used only once. The same habits appear in other classes of the client. This makes short formatting helpers hard to read and easy to misread. The helpers should read plainly, and every output must stay exactly as it is today: date expansion, zero padding and the "0x" hex forms.

StringHelper builds its results with a mix of habits. The date expansion turns a six-character string into "dd.MM.19yy" or "dd.MM.20yy" by chaining appends on a new StringBuffer, split on whether the year part parses to more than 90. The zero-padding loop prepends "0" through a fresh StringBuffer on each pass. convertStringToStringLeadingZeroes wraps its padding buffer in yet another buffer just to add the input. One method returns new String(strbuffer). Both toNiceHexString overloads store the hex text in a local, rebuild it with "0x", and then return that local.

None of this is wrong, but it hides what the code does. Each StringBuffer here lives for a single expression, so plain + concatenation says the same thing, and the compiler makes the builder anyway. strbuffer.toString() is the usual way to read out a buffer, and new String(buffer) only adds a copy. I keep the real accumulating buffers where they are, such as strbuf in the padding method, because they are built up over a loop. The substring calls and the > 90 threshold stay exactly as they are, so "90" still becomes 2090. The existing comments describe behaviour that is unchanged, so they stay: negative ints already giving eight hex digits, longs giving up to sixteen, and -5 padding to "0-5".

The same cleanup goes across other classes: StringBuffer chains in the XML handler's error messages, new Integer and new Character boxing, redundant casts, and new String("") literals. There is also dead code in extractStringValue. It lower-cases strings and throws the results away, so it has no effect. Tag matching stays case-sensitive, and I leave that alone. The other files probably need a sweep for any leftovers of the same pattern.

Tests should pin the exact outputs. Date input with year "91" should give 19xx, "90" and "00" should give 20xx. Padding should give "0-5" for -5 at length 3. toNiceHexString should give "0x0000000a" for 10 and "0xffffffff" for -1 as an int, and a long of more than eight hex digits should come back uncut. That shows the rewrite is purely a readability change.